The choice list's view holder names its text fields by position: firstText through fifthText. Nobody reading the binding code can tell which field shows the sum, multiplicand, multiplier or addend, or which one is the "+" sign. The comments make it worse by calling the multiplicand a "factor" in one place. Mix-ups between the blanked and highlighted unknowns are easy to make and hard to spot in review. I want the holder's fields, and the code and tests that use them, to say what each one shows, with no change in how the list looks or behaves.

Right now `onBindViewHolder` writes all four numbers into `firstText`, `secondText`, `thirdText` and `fourthText`. It resets `secondText` and `thirdText` to `bg_summary_item_title`, then blanks and highlights one of them depending on `model.hasMissingFirst`. When it is 0, `thirdText` is cleared and the answer starts with `model.multiplier`. Otherwise `secondText` is cleared and the answer starts with `model.multiplicand`. After that, `fourthText` and `fifthText` are hidden when `model.addend` is 0, or shown with `fourthText` blanked as a second unknown. The only way to know that `secondText` means multiplicand is to read the `findViewById` calls in `ChoiceHolder`. There `secondText` is bound to `tx_factor`, which is where the "factor" wording in the comment comes from.

The cause is plain naming. The holder's fields describe screen order, not meaning, so every branch forces the reader to translate. I'll rename the fields after the model values they show: `sumText`, `multiplicandText`, `multiplierText`, `addendText`, and `plusText` for the operator glyph bound to `tx_plus`. I considered renaming the view IDs instead, such as `tx_factor` and `tx_single`. That would reach into the layout XML and anything else that looks those IDs up. It's a wider change than this needs, so the IDs stay as they are and only the Java names change. While I'm in there, the else branch's `rightSide2` becomes `rightSide`. Each branch declares its own local, so there's no clash, and the numeric suffix only hinted at a difference that isn't there.

The comments need the same care. The one above the `hasMissingFirst` check should speak of the multiplier and the multiplicand, not "factor", so it matches the new field names. The addend comment should name `addendText` and `plusText`. I'll keep the explanation of the answer format, "4" versus "4,7", since it still describes the behaviour exactly.

The behaviour has to stay the same. The order of the calls matters because holders are recycled: both `multiplicandText` and `multiplierText` are reset to `bg_summary_item_title` before one of them gets `background_style_2`. The addend block sets visibility to VISIBLE or GONE on both paths, so a holder reused from a row with a zero addend doesn't keep its hidden views. I'll keep each statement in place and only swap identifiers.

The fields are public, so every outside reference breaks at compile time, which is helpful here. `RecycledSheetRowsTest` reads `holder.thirdText` and `holder.secondText` directly and needs updating to `multiplierText` and `multiplicandText`. Other callers of `ChoiceHolder`'s fields still need a search, probably including other adapters or activities that reach into the holder.

For tests, the existing recycled-holder check is the right anchor. It binds position 0, then 1, and asserts the multiplier cell is back to `bg_summary_item_title`. Then it binds 2 and asserts the same for the multiplicand cell. With the new names, the assertions say what they check, and they should pass unchanged in substance. If the test passes after the rename, the background resets it checks have been preserved.